Two problems on the my-car screens. First, when the login screen is rebuilt from its saved state, as after the app process is restored, it can come back empty: the plate and phone fields are missing and the progress indicator may stay on screen. The screen should be built again and its progress should end. Second, the customer form opened from the login screen shows a warning when its page has a certificate error, and tapping continue still lets that page load. The page must not load whichever button the user taps. Both behaviours need tests.

The my-car screens create their views only on a fresh start. `MyCarDataFragment.onCreateView` builds `rootView` only when `savedInstanceState == null`. On a restore it returns whatever the instance already holds, and a newly made instance holds nothing. The login fragment, tagged `MOVE_MYCARDATA`, probably follows the same pattern, so I need to check it. The fix is to build the view when there is no saved state or when `rootView` is still null. I prefer this to dropping the saved-state check, because an instance that already has its view keeps reusing it. `MyCarDataFragment` also calls `getWidth()` and `getHeight()` on bitmaps that `decodeFile` returns as null when a file is missing. That crashes the screen, so those sizes should fall back to 0 and the header should simply be left out.

For the certificate error, the customer form's WebViewClient shows an AlertDialog whose positive button is "continue". As the form behaves now, that button appears to let the page load. What I want is that the handler only ever receives `cancel()`, whichever button is pressed. The warning can stay so the user learns why the page did not open. I still need to check where `onReceivedSslError` lives in `WebFragment`, because the shop web screen uses the same class. The work on the bridge and mixed-content mode in that class belongs to the same pass and is tested in the shop web tests.

Both new tests start from the login screen without logging in. `logIn` currently launches to the top screen, taps `button1` and waits for two EditTexts, then fills them in. I will move those first three steps into a helper, `openLogin`, so that `logIn` and the new tests share the same path to the login screen.

The restore test opens the login screen and saves its state with `saveFragmentInstanceState`. It creates a new `MyCarLoginFragment` with `setInitialSavedState`, then swaps it into `R.id.container` under the same tag using `commitNow`. It waits until the restored fragment has two EditTexts, then asserts that `ShadowDialog.getLatestDialog()` is not showing, which means the progress ended. This depends on some dialog having been shown during the flow. If none was, `getLatestDialog()` returns null and the test fails on that, not on the real problem. I need to keep that in mind if the screen stops showing a progress dialog.

The certificate test opens the login screen and taps the third clickable view, which is the input button. It waits for `fragment_web_mycar` to exist with a non-null `webView`. Then it calls the shadow's WebViewClient directly with a hand-made `SslErrorHandler` that records `proceed` or `cancel`. The error is an `SslError` of type `SSL_EXPIRED` with a null certificate, and its URL is the last loaded one. The test clicks the dialog's `BUTTON_POSITIVE` and waits until something has been recorded. It then asserts that the record equals exactly `List.of("cancel")`. An exact match fails on a proceed, on a double answer, or on a proceed followed by a cancel.

Edge cases: the test picks buttons by position among views with click listeners, so it breaks if the order on the login screen changes. I accept that and add comments naming each button. The null certificate checks that the handler does not need certificate details to decide. Waiting for the answer instead of asserting at once allows the decision to be posted to the main looper instead of made inside the click.